Hash-combining calls in hashCode methods are currently routed through FormatHelper, a helper named for formatting, and some classes also use HashHelper for similar combining. Hash folding should live in one clearly named, dedicated place so readers find it where they expect, without changing any hash values.

In FormatMenuConfig.hashCode, the bold, italic, underline, strikethrough and spoiler flags and their labels, then link, are folded by a deep nest of FormatHelper.hashStep(acc, 31, field) calls. The same call appears in PipParams, SafeAreaEdges, SignUpUserSettings, UpdatesStateContext and others, and UpdatesStateContext also uses HashHelper.combine for its int fields. A formatting helper is a poor home for hash arithmetic. I will point every call at HashCombiner.combine with the same arguments and nesting, so the order and multiplier 31 stay the same. In other files, FormatHelper.builderOf becomes StringBuilderFactory.create in toString.

The overload I call must compute exactly what hashStep did for each argument type, boolean, String and the rest; it probably needs a check. The existing linkLabel behaviour, throwing when null, I leave as is. A test should show that equal configs still hash equally and that hash values match those from before.